These composable lambda wrappers build the changed-flags argument through FocusInteractionKt.packBits, a helper whose name has nothing to do with recomposition. That misleads readers about what the value means. They should use Compose runtime's own changed-flags update and name Composer explicitly.

In DetailsContentLambda both branches cast the first invoke argument to Composer. They then pass FocusInteractionKt.packBits(1) as the flags to GuestDetailsEditForm or editBannerCallout. The second argument is ignored. The call only makes sense as the Compose runtime's changed-flags update, so routing it through a focus-interaction helper hides its meaning and ties these lambdas to an unrelated class. I will call RecomposeScopeImplKt.updateChangedFlags and import both it and Composer from androidx.compose.runtime. I am not inlining a bit expression, so the wrappers stay readable and follow the runtime's own rule.

The values passed stay exactly as they are. Here that is the fixed 1, and elsewhere it is flags | 1 or the fixed 49. The fact that DetailsContentLambda ignores its incoming Integer is left as is. The same rewrite is needed in every sibling lambda that still calls packBits, such as ScreenContentLambda27, InviteReviewLambda and LabelClickHandler. I should check whether packBits has any remaining callers. A test should confirm that each wrapper forwards the same flag value as before.